The TabBar view is harder to read than it should be. The field that holds the row of tab views has a meaningless name, so its purpose is not obvious where tabs are added. The method that sizes the indicator works out the screen width into a local variable and then asks the window manager for the width a second time instead of using it. I want this tidied up with no change in behaviour.

TabBar inflates R.layout.tab_bar and then looks up two children. One is the ImageView indicator. The other is the LinearLayout with id tab_bar_layout, and it is stored in a field called layout_2. Each tab view gets the click listener and is added to that LinearLayout with weight 1, so the row is split evenly. The name layout_2 says nothing about this, and I am not sure why it was chosen. I will rename it to tabLayout, which matches the id and says what the field holds. The field is private, so the only places to update should be the declaration, the findViewById assignment and the addView call. I still need to check the file for any other use.

The indicator-sizing method already reads the display width into a local called screen. The next statement then casts getContext() to Activity again and calls getDefaultDisplay().getWidth() again, and screen is never used. I will pass screen / viewList.size() to the RelativeLayout.LayoutParams constructor so the lookup happens once. The value does not change: it is the same width divided by the same count, still integer division, and the height stays MATCH_PARENT. I will leave the Activity cast and the deprecated getWidth alone. Changing them is a separate concern, and the comment already says the context must be an Activity.

I am leaving edge cases as they are. One example is dividing by zero when viewList is empty, and that happens before and after this change alike. A test worth having adds some tabs and checks that the indicator width equals the display width divided by the tab count. It should also check that each tab ends up as a child of tab_bar_layout with weight 1.